The folder tests check app names, ordering and launch intents, but never check icons. The grid cells and the "add shortcut" broadcast could show a blank image, or send no icon at all, and the tests would still pass. The fake apps that tests install need a real, known icon so that icon handling is covered.

Right now `install` in AppTestSupport builds a PackageInfo with a package name, label and source dir, registers it with the ShadowPackageManager, and adds a launch activity. It never sets `applicationInfo.icon`, so the package manager has nothing particular to hand back for the app's icon. Any test assertion on icons would be checking an empty or default drawable rather than something the test controls. I want every installed test app to carry the same known, recognisable icon. The simplest route is to give `applicationInfo.icon` a resource id of 1. Then I register a drawable for that package and id through `addDrawableResolution`, using an 8 by 8 ARGB_8888 BitmapDrawable.

The size is the marker: 8 is unlikely to match a default. The AppActivityTest assertions can then check that the icon ImageView in a grid cell holds a BitmapDrawable of width 8. They can also check that the EXTRA_SHORTCUT_ICON bitmap in the install-shortcut intent has width 8. The width in the shortcut extra may come through unscaled only because of how the production code builds it, and I'll still need to look at that. I'll also update the javadoc on `install` so it mentions the 8 x 8 icon, since the tests will depend on it.